The contest screens' tests wait for backend replies with their own private loop in the shared contest-test helper, while a general helper for the same job exists elsewhere in the test code. There should be one way to wait for replies through the main looper, so the copies cannot drift.

In `UploadActivityTest`, `upload` taps the button and then calls `ContestCalls.waitFor`. That loop idles the main looper, sleeps 10 ms, and idles again until the condition holds. It fails with "timed out" after 30000 ms. The champion, PK entrance and take-prize tests use the same loop. It duplicates what `TestPictures.idleUntil` in the `com.arcsoft.show` package is meant to do. I will move every contest test onto `idleUntil` and keep the same conditions: finishing or a toast here, and a selected gallery view, popup changes or button text in the others.

`idleUntil` is declared to throw `Exception`, so `upload` and the other helpers need their `throws InterruptedException` widened. After no caller remains, I will delete `waitFor` from `ContestCalls`, drop its now-unused imports (`assertTrue`, `shadowOf`, `Looper`, `BooleanSupplier`), and trim the class comment. I still need to confirm that `idleUntil` keeps a time limit, so a reply that never arrives fails the test instead of hanging it. The existing upload, champion, PK and take-prize tests should pass unchanged.